In the comments list, a comment with no link sometimes shows a link preview card that belongs to another comment. It happens when a recycled row previously held a comment with a URL. Only comments that carry link info should show a preview. Otherwise plain comments look broken and misleading.

In onBindViewHolder, CommentsListAdapter branches on the comment's meta. One branch handles Bible verses, one handles urlInfo, and a final else handles plain messages. The urlInfo branch fills in and reveals linkView. The Bible branch and the plain-message branch set the text through seeMorefeature but never touch linkView. RecyclerView reuses holders, so a row that last showed a URL comment keeps its linkView visible when it is rebound to a plain comment such as "Amen". That is the leftover preview.

The fix is to hide linkView explicitly in both non-URL branches. I could also reset it once at the top of the bind before branching. That would probably make the urlInfo branch flip visibility twice, so I'll keep the state set per branch, which matches how the branches are structured now. The test should post a comment with a link and then a plain "Amen" comment, then assert that linkView is not shown on the "Amen" row.